The title detail screen's ticket row no longer matches the ticket status values the server model defines. The row switches on status names that are not part of TicketStatusOuterClass.TicketStatus, so the code does not build against the current model and cannot show the right ticket state. The bookmark list needs the same alignment. Each status should map to its intended presentation: "チケットあり" when a ticket has recovered, "0時に回復" or "12時に回復" while waiting, "消費なし" for no consumption, and the row hidden when tickets are disabled. The color tints should come from the standard AndroidX lookup instead of an unclear helper.

Right now TicketViewHolder hides ticketContainer when detail.ticketStatus is DISABLED. It then branches on ENABLED, REFRESH_TODAY, REFRESH_TOMORROW and NO_CHARGE, but the enum uses different names. BookmarkTitleView has the same problem with NONE, AVAILABLE and RECOVER_AT_NOON. The holder also builds greyishTint and denimBlueTint through k2.h_2.b, an unclear helper. Its intent is clear from the field types and resource ids: resolve a ColorStateList from a color resource.

I don't want to add aliases or a translation layer. I'll switch on the real constants directly. ENABLED becomes RECOVERED, with the enabled icon, denimBlueTint and "チケットあり". The waiting state that shows "0時に回復" is NEXT_HALF_24. The one that shows "12時に回復" is NEXT_HALF_12, which agrees with BookmarkTitleView using time = 12 for NEXT_HALF_12. "消費なし" goes with NEXT_24. The texts, icons and tints stay exactly as they are; only the enum keys move. For the tints, ContextCompat.getColorStateList is the standard call with the same nullable ColorStateList result. I'll keep resolving them once per holder, as the comment says.

One edge case: the NEXT_24 branch only sets the text. A recycled view therefore keeps whatever icon and tint it had from its previous bind. That deserves its own follow-up rather than being mixed into this renaming. I also need to check whether the when has an else branch, and whether any other status values fall through silently. Every other place that references the old names must move too. BookmarkTitleView is already part of this work, and I should search for any remaining uses of the old names across the project.

A test should bind a TicketViewHolder with each status. It should check that DISABLED hides the container and that RECOVERED shows the enable icon with the denim blue tint and "チケットあり". NEXT_HALF_24 and NEXT_HALF_12 should show the disable icon, the greyish tint and "0時に回復" or "12時に回復" respectively, and NEXT_24 should show "消費なし". A similar check on BookmarkTitleView should confirm that DISABLED makes the status views INVISIBLE and that RECOVERED shows them.